The hideKeyboard code in FragmentVirtualMeetingByMe casts getActivity() to FragmentActivity, even though getActivity() already returns that type. This redundant cast, and the import it needs, add clutter and draw lint warnings. It should go, and the behaviour should stay exactly the same.

In hideKeyboard, getActivity() is cast to FragmentActivity, passed to Objects.requireNonNull, and then used to fetch the input method service. On androidx Fragment, getActivity() is already declared as returning FragmentActivity, so the cast does nothing. The only reason FragmentActivity is imported is this cast. Once I drop the cast, I drop the import too, as long as nothing else in the file uses it. That still needs a quick look, but I expect it is only here.

Behaviour does not change. requireNonNull still throws when the fragment is detached, and the later getActivity().getCurrentFocus() call and the null check on the focused view stay as they are. The other InputMethodManager cast stays, because getSystemService returns Object. Other classes get the same cleanup of casts that do nothing. There is nothing new for a test to pin down here, so a clean build with no new warnings is enough.